When the channel grid page cannot load its channel list, for example because the server sends something that is not a channel list, the page just stays in its loading state. Nothing tells the user that the load failed, and there is no way to try again short of leaving and reopening the page. The page should show the error state when the load fails. Tapping that error view should request the list again, and once the server answers properly, the channels should appear and the error view should go away.

Today ChannelGridFragment loads its list only from initData. The onError callback of that request does nothing, so emptyLayout keeps whatever state it had before the request, which is probably LOADING. initWidget sets RefreshMode.NONE, and the comment there says onRefresh and onDataLoaded stay empty. That is why a failed load leaves the user stuck: nothing switches the layout to ERROR, and onRefresh has no body, so nothing reloads.

The fix has two small parts. In onError I set emptyLayout to EmptyLayout.ERROR. In onRefresh I call initData(null). If a tap on the error or empty layout calls onRefresh, filling in onRefresh gives the retry path without my wiring a separate click listener on emptyLayout. I still want to confirm that BaseRecyclerFragment routes the tap to onRefresh even when the refresh mode is NONE. I keep RefreshMode.NONE, since pull-to-refresh is not wanted here, only a retry after failure. I also update the initWidget comment so it no longer says onRefresh stays empty.

Edge cases: a retry while a request is still running could add duplicate items if initData appends to the adapter. I should check how the success path fills the adapter. I also need to confirm the success path sets emptyLayout to HIDE after it has been in ERROR, and not only after LOADING. Whether the retry first shows LOADING again depends on initData or the base class, and that needs a look.

For the test in SubstationActivityTest, I stub json/channel/gridservices.channeljson with a bare JsonPrimitive that no channel list parses. Then I add the fragment to a Robolectric host and idle the main looper until emptyLayout leaves LOADING, asserting it lands on ERROR. Next I stub a one-item list, perform a click on emptyLayout, and wait until the adapter has items. I assert exactly one item and that emptyLayout is HIDE. I restore the stub in a finally block so other tests keep the original file.